CallContext leans on an opaque helper class, ks2, for four basic map chores. It sizes the sender-to-track map and the user-name map, looks up a sender's track, and turns (user, mid) or sink pairs into maps. Those call sites can't be read or checked without digging into ks2, and that helper's meaning is unclear. I'd like these spots to use the standard, well-known Kotlin collection helpers instead. Behaviour should not change. A reader should be able to tell at a glance that these are capacity sizing, strict key lookup and pair-to-map conversion.

Today CallContext calls ks2.r to size new LinkedHashMaps, once from senders.size() and once from oi0.o(items, 10). In the attach loop it calls ks2.o(key, tracks) to fetch each sender's track before setTrack. It calls ks2.B to collapse lists of pairs into maps, both for the accepted group-video mids and for sinkMap. The names say nothing. The comments around them already explain the intent: build a map from each sender's key, look each sender's track up in it, turn accepted pairs into the map for the state. So the code reads as capacity calculation, strict getValue and toMap. I'm going to use the Kotlin stdlib entry points from kotlin.collections.MapsKt, namely mapCapacity, getValue and toMap, and import that class next to the existing Intrinsics and StringsKt imports.

The risk is semantic drift, so I have to confirm ks2's behaviour matches before swapping. The argument order is the first thing to get right. ks2.o takes (key, map) while MapsKt.getValue takes (map, key), so the arguments flip. getValue throws on a missing key instead of returning null. That probably matches here, since tracks is built from the same senders.entrySet() the loop walks, so every key is present. Still, I want ks2.o checked to confirm it threw too, or this becomes a behaviour change. For toMap, duplicate keys should keep the last value and the iteration order should be preserved. mapCapacity's formula should match ks2.r's, though a different capacity would only affect performance. The names map still clamps its initial size to at least 16 afterwards, and that stays as it is.

I'm not touching oi0.o, which still feeds the capacity call. Its meaning is also unclear and is a separate cleanup. I also need to check whether ks2 is still referenced elsewhere in this file or other files, so I know if any of it can go.

Tests should pin behaviour, not implementation. Starting group video with several senders should attach each sender's own track. If a sender refuses its track, all senders should be reset to null. The mids map built from accepted (user, mid) pairs should equal the expected mapping, and so should the sink map. A run with duplicate keys would confirm that the last value wins.